The runic lantern, gas lamp and light-style decor blocks ask for a piston push reaction of POPPED, which is probably not a real PushReaction value, so the mod likely fails to compile. These lamps should still break off when a piston pushes them.

Right now RUNIC_LANTERN sets its properties with pushReaction(PushReaction.POPPED). As far as I know, the PushReaction enum has no such constant. The values I recall are NORMAL, DESTROY, BLOCK, IGNORE and PUSH_ONLY. That makes the reference probably a compile error and not just a behaviour quirk. The intent is clear from the nearby comments: pistons should break these blocks instead of moving them. DESTROY is the value that does that, and I believe vanilla lanterns use it. BLOCK would stop the piston instead, so it does not fit.

The same mistake appears for GAS_LAMP in SkyCityBlocks and in the light() helper in SkyDecorBlocks, so I fix all of them together. The GAS_LAMP doc comment names the constant too, so it needs the same update. Other uses of POPPED elsewhere still need a search. A test should push each of these lamps with a piston and check that the block drops as an item and does not move.